The swap-video screen's native ad code calls the ads SDK through opaque single-letter members: the init call, destroying an ad, checking for video content, the muted-start option, and the error fields read when a load fails. Nobody can tell what these calls do without outside lookup, and they probably do not match the SDK's documented public API. The code should use the SDK's descriptive public names so it is readable and maintainable. Ad behaviour must not change: init, muted video, releasing old ads, and the failure toast's text.

Today this activity does everything an ad screen needs, but through names that mean nothing on their own. Setup calls MobileAds.a with an AdsInitListener when the network is available and then loads a native ad. The load callback calls a() on an ad that arrives after the activity is destroyed, finishing or changing configuration, and on the previous ad before replacing it. onDestroy calls a() on the held ad too. The video controller check is videoController.a(). The muted-start option is set by writing optionsBuilder.a = true. The failure toast reads adError.c, adError.a and adError.b. Each of these has a descriptive public counterpart in the SDK, and the names in use are probably not the public ones.

The fix is a direct rename to the descriptive members: MobileAds.initialize, destroy() on the ad, hasVideoContent() on the controller, startMuted on the options builder, and domain, code and message on LoadAdError. I keep each call exactly where it is, so the lifecycle guards and control flow stay as they are. I also keep the toast format string and its argument order, domain then code then message, with the code still boxed through Integer.valueOf. I could wrap all this in a shared ad helper, since the other activities repeat the same block. I avoid that here because a pure rename is easier to check. Act_Share, Act_Cut and Act_Video_Convert get the same renames so the project uses the same names everywhere.

Some things stay as they are: the ax type in onNativeAdLoaded, nativeAd.h() before getVideoController, and the xm options object passed to setNativeAdOptions. Whether those also have public equivalents still needs a look. The remaining activities probably carry the same pattern and need the same pass.

For edge cases, the early-return path matters most. An ad delivered after the activity starts finishing must still be destroyed and never attached. Replacing an existing ad must destroy the old one before the field is overwritten. A test should pin down four things. Video ads start muted. Lifecycle callbacks are set only when the ad has video content. Ads are released on destroy and on replacement. A forced load failure produces the same "Failed to load native ad: domain: …, code: …, message: …" text as before.